ServerTimeRequest calls getConfiguration, which is probably not the endpoint that returns its SessionToken. Its types are written with the unclear names g_2 and retrofit2.l. It should call the endpoint that matches its result and use the standard RxJava and Retrofit types, so the call does what its type says.

Today ServerTimeRequest extends BaseApiRequest over retrofit2.l<SessionToken>. Its createObservable reads the stored xToken from PrefsStore and returns getApi().getConfiguration(xToken) as a g_2. The names g_2 and l are unclear. The same pattern runs through the sibling request classes, where several call endpoints that do not fit their result types, such as ChildDetailRequest calling deleteNotification. So I am treating this as one coordinated fix across those classes: spell the types as io.reactivex.Observable and retrofit2.Response, and point each request at the endpoint that yields its type. For this class, the endpoint to use is extendPassword with the same xToken.

The API interface's extendPassword signature still needs a check. It should take only the token and return Observable<Response<SessionToken>>, and BaseApiRequest's abstract createObservable should agree with the Observable type. Otherwise the subclasses will not compile. The rest of the class stays as it is. The token is still read when the observable is built, and the documented rule that withCallback must come before initApi still holds. A test should confirm that createObservable calls extendPassword with the token from PrefsStore and never calls getConfiguration.